The config test in SplashActivityTest reads TempDataManager's private mCleanConfigInfo in two different ways. The wait uses Robolectric's ReflectionHelpers, while the actual read does manual java.lang.reflect Field lookup, setAccessible and a cast. I want the test to read the field one way, through the helper it already uses, so it is shorter and easier to maintain.

The test waits on ReflectionHelpers.getField(TempDataManager.getInstance(), "mCleanConfigInfo") being non-null. It then looks up the same field again with getDeclaredField, calls setAccessible(true), and casts the result to CleanConfigInfo. Those three lines repeat what the helper already does. Robolectric's ReflectionHelpers.getField is generic in its return type, so assigning it straight to a CleanConfigInfo variable needs no explicit cast. I use it for the read as well, and the assertions on getFlash, getOut, getHot, getClear and the cached SPUtils string stay the same.

Once nothing else uses Field, the java.lang.reflect.Field import becomes unused and I drop it. The test method may still declare checked reflection exceptions that getDeclaredField needed. If it does, they are now unnecessary but harmless, and worth a look to tidy. Behaviour does not change: the wait guarantees the field is non-null before the read, and the test still pins down the "1010" flag combination and the cached config.